The chat room fragment exposes two static accessors for the same room info. Callers are split between them: the ad cancel text, the close-dialog interstitial, the red-packet help finger and both permission-note listeners use `getRoomInfo2`, while other code uses `getRoomInfo`. The "2" suffix suggests a second or different kind of room info, which it is not, so readers have to check each time whether the two differ. I want one accessor for the room info, used everywhere. Behaviour must not change: the same null checks, ad decisions, finger visibility and permission-dialog contents.

`ChatRoomFragment` has a group of static helpers near the end of the class that take the fragment and return one of its fields. One of them, `getRoomInfo2`, just returns `fragment.roomInfo` as a `ChatsServiceBackend.GetInfoRes`. Its callers read several flags from that object. In the message handling, `rewardCancelAd` becomes `cancelAdText` when `message.showAd` is set. Then `noAd4Opened` with `res == 0` clears that text again. In the resume runnable, `dlgCloseAd` feeds `InterstitialAdManager.showAd`. In the help-finger logic, `finger0` decides whether `helpFinger` plays, together with the `redpackFingerShow` MMKV flag. Outside this file, the permission click and close listeners read `pmsTitle2`, `pmsDesc2` and `reqPms` through it.

The code already calls `getRoomInfo` with the same fragment argument. Before I switch anything over, I still need to confirm that it returns `fragment.roomInfo` and nothing else: no copy and no side effects. If it does, the two methods are plain duplicates, and the numbered name is what confuses readers. I will keep `getRoomInfo`, move every caller to it, and delete `getRoomInfo2`.

I considered two other options. I could keep `getRoomInfo2` as a deprecated alias. I could also make one method call the other. Both leave two names for one thing. The callers all sit in this class and the two permission listener classes, so one pass covers them all.

I also considered tidying the callers while I'm in there. Each site calls the accessor several times: a null check, then one to three field reads. Storing the result in a local would read better. But it would also change when the field is read. That matters most in the permission close listener, where a comment already says the stored key uses the room info as it is now, and that can differ from the `reqPms` the dialog was opened with. The click listener's comment also depends on reading at click time. So I'll swap only the method name, keep the same number of reads in the same order, and leave the null guards exactly as they are.

Besides the fragment itself, both permission listener classes need updating, since they call the static method by name. Removing the old method makes the compiler find any other caller, so nothing can keep using it unnoticed. A test should pin down that behaviour is unchanged. With room info missing, the ad text stays empty, no interstitial is shown, the finger is hidden, and the permission click hides `note_box` and returns. With room info present, `rewardCancelAd` is used only when `showAd` is set, `noAd4Opened` with result 0 blanks it, and the close listener writes `checkPermissionTime:` followed by the current `reqPms`.